The type that carries per-viewer display preferences and the type that formats dates for display both have opaque names with numeric suffixes, which say nothing about what they do. Anyone reading ThumbnailSet, the tooltip and menu builders or the key handler has to look up the class to find its role. Both types should get descriptive names everywhere they are used, with no change in behaviour.

ThumbnailSet keeps a ViewerContext4 in its viewerSource field. It takes one in its constructor and hands it out through the static getViewerSource accessor. Its private getGridSettings returns a DateFormatter2 by delegating to viewerSource.getGridSettings(). Nothing here depends on the class names themselves. Other code already gets this object by calling getViewerContext().getDisplaySettings(), so renaming ViewerContext4 to DisplaySettings makes the type match how callers already think of it. DateFormatter2 becomes DateTextFormatter for the same reason.

Java has no type aliases. A thin deprecated subclass or wrapper under the new name would leave two types for one concept, and code passing the object between old and new signatures would need casts. So I'd rather rename outright and update every reference. That covers fields, constructor parameters and return types in ThumbnailSet and its neighbours, the SeriesLayerFactory interface, and the static calls made on the class: fromUsername, commitPending and refreshState. ToolbarComponent's getPopupLocation call changes to getToolbarLocation in the same pass. I'll leave local and field names such as viewerSource alone to keep the rename focused, even where they now read a little oddly. Behaviour should be identical, so the main check is that the whole project compiles with no leftover references to the old names. Existing thumbnail, tooltip and date-label tests should still pass. ToolbarComponent probably needs a check that the NORTH and SOUTH menu placements still come out the same.